Great oak trees should never end up with a trunk hanging over empty space. Where forest terrain breaks into ledges with gaps between them, any trunk placed at surface level must stand on real ground. Nothing currently guards this in the tree tests, so a regression could go unnoticed. A test should pin this behaviour down.

The tree rule tests already drive chunk generation through ModHost and inspect what the mod placed via LoadedMod. None of them build uneven terrain, though, so nothing checks that a trunk at a ledge edge has something under it. I want a stepped world where every biome lookup returns bGreatOakForest. Only columns with x % 16 < 8 get ground at y 62 and 63, set with the world's setter func_180501_a and flag 2. The other columns are empty. That gives cliff edges inside the 32 by 32 area.

I generate chunk 0,0 across seeds 0 to 19 so trees are likely to land on or near an edge. I assert first that placed(cliffs) is not empty, so the test cannot pass just because nothing grew. Then, for every column in the area, any block at y 63 that LoadedMod.ground does not count as ground must have ground at y 62. Existing ground blocks are skipped, so only placed features are checked. I need no change outside the test file.